The file list adapter names its AppPreferences field and setter "fileService", even though the object only holds user display preferences such as extension visibility, thumbnails and caching. That name misleads anyone reading the adapter or its subclasses. Rename the field and setter to match what the object holds, with no change in behavior.

FileListAdapter holds an AppPreferences in a protected field called fileService and exposes setFileService to set it. The only reads I see are preference queries: getDisplayName checks isShowExtensions to decide whether to strip a file's extension, and the ThumbnailAdapter subclass checks isThumbnailEnabled and isCacheEnabled. Nothing about it is a service. So I rename the field and setter to preferences and setPreferences. The setter keeps calling notifyDataChanged, and the Javadoc on getDisplayName still says the object must be set before any row binds, now under the new name.

The field is protected, so subclasses that read it must change too. ThumbnailAdapter is one, and any other subclass needs a look. BaseFileListFragment calls the setter in two places, after reloading preferences and when it creates the adapter, and both calls need the new name. A compile is the main check here. A test could confirm that display names still lose their extension only for files when the preference is off.